The chat row for incoming voice messages is still written against the older application, core and voice-message APIs. The sibling rows for text and images are moving to the current ones, and this row needs the same treatment.

Today it reads the user's id and avatar, checks empty strings, gets the core and parses voice duration the old way. That leaves it out of step with the rest of the chatting items and probably keeps the module from building.

After the change, the row should:
- show the same avatar,
- tag it with the same user id,
- keep the exact delete-menu rule.

Right now `OtherVoiceItem` gets the user id and avatar through `MiniApplication.getInstance()`. It guards the Picasso load with `StringUtil.isNullOrEmpty`. In `populateContextMenu` it takes `MiniCore.getInstance()` and rebuilds a `VoiceMsgInfo` from `getMsgInfo()` every time the menu is built. The delete entry is added unless the duration is 0 with `isSend` 0, or the status is 1 with `isSend` 1.

The other chatting items (`OtherTextItem`, `SelfImageItem`, `SelfTextItem`) are switching to `MiniApplication.getCurrentUser()`, `StringUtil.isEmpty` and `MiniCore.requireInstance()`. This file should follow the same pattern rather than keep a private path to the old calls. The voice parsing moves to `VoiceContent`, and the duration accessor becomes `getVoiceLength()`.

I'm keeping the change mechanical on purpose. The delete condition must read exactly as before, with the length compared to `0L`, so the menu behaves the same. `SelfVoiceItem` shares that rule, according to the comment here. It probably needs the identical migration, and I should check it rather than assume.

Two edge cases need a look:
- `requireInstance()` probably fails loudly where `getInstance()` might have returned null. This method already dereferences `core` right away, so a missing core would fail either way.
- `getCurrentUser()` is called three times while binding. If it can return null before login, the avatar code would break. I should confirm how it behaves before relying on it here.

A test should pin down three things:
- The delete item is absent for a zero-length voice with `isSend` 0, and for status 1 with `isSend` 1.
- The delete item is present in the other combinations.
- The avatar's `ItemTag` carries the current user's id, and Picasso is skipped when the avatar is empty.